In the AppSettings activity, the field that maps permission request codes to result callbacks is named mPermissionLister, and the local variable in onRequestPermissionsResult is named lister. Both look like misspellings of "listener". This makes the permission-callback plumbing harder to read and search. The names should be corrected, with no change in how permission results are routed.

AppSettings keeps a HashMap from request code to ActivityCompat.OnRequestPermissionsResultCallback. setOnRequestPermissionResultCallback stores a listener under its request code. onRequestPermissionsResult looks up the callback for the incoming request code and forwards permissions and grantResults to it when one exists. The logic is fine; only the naming is off. "Lister" reads as a typo, and a singular name for a map of many callbacks is misleading. I will rename the field to mPermissionListeners, plural because it holds one callback per request code, and the local to listener.

This is a pure rename. The map type, its initialisation, the put call, the null check and the forwarding call all stay exactly as they are. The field is private, so nothing outside AppSettings can refer to it. I will still search the file for any other use of mPermissionLister or lister so nothing is left uncompiled. No new behaviour is added, so a test is optional. If I write one, it should check that a callback registered for a request code receives the result for that code, and that an unregistered code does nothing.